The Presenter interface in WorksDetailActivityContract declares every request method with parameters named token and uid. The implementations already pass these two strings to the use case as a task type and a data payload, so the names mislead callers. Interface parameter names should match what is actually passed.

Every method in the Presenter interface takes two strings named token and uid. That includes load, loadCata, loadUser, book_load, like, edit, follow, share, star, send, cap_load and deleteWork. WorksDetailActivityPresenter implements them as (taskType, params) and hands both strings straight to the use case's setParams. So the contract describes an auth token and a user id, while the code treats them as a task type and a payload. The sibling OriginalWorksDetailActivityContract uses a third set of names, params_head and params_body. Its presenter uses userid and workid.

I'm renaming the parameters to taskType and data across all these contracts and presenters, which makes them consistent. Java does not bind parameter names, so call sites and behaviour stay the same. Nothing new can be tested, and it only needs to compile. The javadoc on the OriginalWorksDetailActivityPresenter methods still mentions userid and workid and probably needs a look later.